On the system lesson screen, the course list misbehaves when paging. If a later page comes back empty, or the server returns a non-success mark, the list already shown disappears and the empty view takes its place. If the response fails to parse or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. Loaded courses should stay visible, the spinners should always stop, and a failed page should be retried correctly.

Today the success callback shows `nothing` and hides `mListView` whenever the returned data list is empty. It does the same whenever the mark is not "0". Neither branch checks the page or what the adapter already holds, so reaching the end of paging, or one bad response, wipes the visible list. The empty view should only appear when there is truly nothing to show. So the empty-data check also needs `index == 1`. In the non-success branch, I hide the list only when `allCourseAdapter.getCount()` is zero.

`onRefreshComplete` and `onLoadMoreComplete` are called at the end of the try block. Any exception while handling the data skips them, and the indicator stays up. I move both calls into a finally block so every outcome of the success callback ends them. I prefer this to copying them into the catch, because it also covers paths I haven't traced. `onFailure` only logs the error today. It needs the same two calls.

There is also the page index. I assume the load-more path increments `index` before it sends the request; that still needs a look where the request is issued. On failure I decrement `index` when it is greater than 1, so the next load-more asks for the same page again. The guard keeps a failed first load or refresh from pushing the index below 1. Tests should cover four cases. An empty page 1 shows the empty view. An empty later page keeps the list. A parse error or a failure clears both indicators. A failed load-more followed by a retry requests the same page number.